The follow-sign-in prompt in ComposeLambda4 gets its title, message, sign-in and dismiss strings from raw integer resource IDs. Those numbers say nothing about what they point to, and they silently break if resource IDs are renumbered. The lookups should use named resource references, as the rest of the app is moving to do.

When an activity is available, ComposeLambda4 fetches four strings with context4.getString on hard-coded ints: 2131952580, 2131952579, 2131951815 and 2131951816. It wraps them in PromptStrings with the "index-add-button" tag and then builds a PromptRequest. With no activity, it stores the pending change and builds no prompt. The bare ints are opaque and tied to one build's ID assignment. I will import uk.co.quarator.android.sport.R and swap each literal for the matching R.string entry. The intended mapping is follow_sign_in_prompt_title, follow_sign_in_prompt_message, follow_sign_in_prompt_sign_in and follow_sign_in_prompt_dismiss. I still need to confirm those names exist and resolve to the same strings. The argument order into PromptStrings must not change, and the null-activity branch and getClass checks stay as they are.

A single shared constants table of IDs would also work, but it keeps the same fragility, so I'll use named references. Other files, such as ErrorPresenter, FollowReorderPresenter and ItemAdapter, get the same treatment. A test should check that the prompt shows the expected title, message, and sign-in and dismiss labels.